Purchase verification goes through two nested generic handler wrappers before reaching the purchase API. That indirection makes the flow hard to follow, and a rejected verification is not reported clearly to callers. The purchase runner should talk to the verification API directly, and a server-side rejection should surface as an error that carries the server's code and text.

Today ProviderFactory creates VerifyPurchaseApi from the component's shared Retrofit. It wraps it in a MultiTypeHandler with id 21, wraps that in another with id 19, and hands the result to TaskRunner id 3. Inside TaskRunner, uploadPayload casts source to MultiTypeHandler, takes its target, casts that again, and calls onValidEvents, discarding whatever comes back. The extra layers add nothing I can see beyond the opaque ids. Callers also cannot tell a rejected purchase from an accepted one.

I'll pass the api straight into TaskRunner(api, 3) and drop the MultiTypeHandler import here. uploadPayload will then cast source to VerifyPurchaseApi and call verifyPurchase with the product id, token and order id. If the result is not successful, it throws VerificationError with errorCode and errorText, and it returns normally otherwise. The cast only holds for runner id 3, so that wiring must stay consistent. Whether MultiTypeHandler is still used elsewhere still needs a look.

A test should check that a successful result returns without throwing, and that an unsuccessful one throws with the server's code and text intact.